When the device's version query fails during connection opening (for example, no answer from the cash register), openmerc still reports success. This is because the empty reply leaves the protocol version at 0, which passes the compatibility check. Opening should instead fail with the query's own error and leave no half-open connection behind.

Today openmerc calls getEcrVer and goes straight to parsing errMessage.InputStringFromKKT as JSON. It never looks at errMessage.KOD. If the query fails, parsing falls through with kkt_ffd_ver still 0, and 0 is not 10, so the 5014 branch is skipped. The caller then gets a "connected" result over a device that never answered. The existing comment even admits that a failed reply passes this check.

I will check KOD right after getEcrVer. On any non-zero code I deInit the holder, null it so later calls don't reuse a dead connection, and return the query's ErrMessage unchanged. That keeps the real cause, 5001 on no answer, instead of folding it into 5004. An unparsable but successful reply still leaves kkt_ffd_ver at 0 and passes. I'm keeping that on purpose and updating the comment and the Javadoc to say so. A test should fake a failing getEcrVer and assert that the returned KOD matches it and holder is null. It should also confirm that a major-10 reply still yields 5014.